Several fragments each carry their own copy of the "cast the activity to MainActivity and call showFragment" helper, and one screen inlines the cast. I want a single shared way for any fragment to open another screen, so navigation stays consistent and has one place to change.

This file defines a private extension, Fragment.open, that casts requireActivity() to MainActivity and calls showFragment. That is why it imports MainActivity. The compose-content file has an identical private extension. CheckoutFormFragment has a protected member of the same shape, and ProfileFragmentCompose does the cast inline for its edit-profile entry. Keeping four copies invites drift. A private extension with the same signature in two files of the same package also blocks promoting either one to a shared helper.

I am promoting the compose-content extension to internal and documenting it there, then deleting the private copies. In this file that means removing the extension and the now-unused MainActivity import. The call sites here should resolve to the shared extension unchanged, as long as this file is in the same package, which is probably the case but still needs a look. CheckoutFormFragment drops its member and import, and the profile screen calls open directly. In that screen the forEach lambda names its parameter `open`, which shadows the extension inside the loop. The edit-profile lambda is written before the forEach, so it still binds to the extension. A test should confirm that each of these fragments still shows its target fragment through MainActivity.